FadingFrame exposes its GUI lifecycle hooks and its event handler as public methods: onFadeOut, afterAddToGUI, beforeRemoveFromGUI and handleEvent. Any outside code can call them directly and bypass the normal widget lifecycle. They should be reachable only by the framework and by subclasses, as other widgets already do.

Today FadingFrame overrides afterAddToGUI, beforeRemoveFromGUI and handleEvent with public visibility and declares onFadeOut public too. The TWL Widget base declares these hooks protected. The newer widgets, such as TextPopup and PopupWidget, override them as protected. FadingFrame is the odd one out, which leaves room for outside callers to fire a fade-out or a removal by hand.

I will narrow all four to protected. Java lets an override keep or widen access but not narrow it below the overridden method's declaration. So every subclass that overrides them as public still compiles, but should follow in the same step. ManagedWidget's beforeRemoveFromGUI is one of them, and the other subclasses still need a look. I also need to check that nothing outside the class hierarchy calls onFadeOut or handleEvent directly. Behaviour stays the same: the escape handling and the tint-animator fade logic are untouched. The real check is that the project compiles, and a quick test can confirm that escape still closes the frame.